The school registration info screen requests a location fix when it opens, but it never cancels that request. If the user leaves the screen before the fix arrives, the pending request stays live. It can then deliver a location to a destroyed activity and keep the activity and the location client alive longer than needed. Any outstanding location request should be cancelled when the screen is destroyed.

Right now the screen builds a FusedLocationProviderClient and a LocationRequest that the comment describes as one fix and done. After the settings check succeeds, it registers an anonymous LocationCallback with requestLocationUpdates on the current looper, and that callback calls activity.setupSchoolList(location). Both the client and the callback are locals inside that method, so nothing else in the activity can reach them. The request ending after the first update does not cover the case where the activity goes away first, for example on back navigation, on rotation, or when location is slow. The callback would still fire into a dead activity, and the client would hold the callback and, through it, the activity.

The fix I plan is to keep the client and the callback in fields, assigned where they are created, and override onDestroy to call removeLocationUpdates with that callback before super.onDestroy(). I guard against null because the callback is only created inside the success path. If settings fail or permission is never granted, nothing was registered and there is nothing to remove. Calling remove after the single update has already ended should be harmless. A test should finish the activity before a fix is delivered and check that removeLocationUpdates is called with the same callback that was registered. It should also check that destroying the activity without any request made does not crash.